The expense API service interface won't compile. It imports `io.reactivex.z_2`, which isn't a real RxJava type, and uses it as the return type of the Rx travel-request input data call. I need the interface to build and return a standard RxJava stream so callers can subscribe to the raw response.

Right now `ExpenseApiService` imports `io.reactivex.z_2` and declares `getTrvlReqInputDataRx(@Url String url)` as returning `z_2<Response<ResponseBody>>`. It's unclear what `z_2` is meant to be. It isn't a type RxJava 2 provides, so the interface can't compile, and Retrofit's RxJava call adapter wouldn't know how to adapt it. The Javadoc says the caller should see the status code and headers, which is why the raw `Response` wrapper stays. The fix is to import `io.reactivex.Observable` and return `Observable<Response<ResponseBody>>`. `Single` would also suit a single HTTP call, but `Observable` is the common Rx type and doesn't force callers into a different subscription shape.

Other things to check: whatever builds this service needs an RxJava 2 call adapter factory registered, and any callers of `getTrvlReqInputDataRx` need to match the new return type. A test should confirm the method emits one `Response` whose code and headers survive, including for a non-2xx reply.